The coroutine lambda classes (this one dispatching on `kind`, plus `SuspendActionLambda`, `SuspendErrorHandler`, `ChoreographerCoroutine` and others) use unclear short names such as `ca.c_2`, `da.a_2`, `ca.h` and `y9.a0_2` for what are really the standard Kotlin coroutine types: continuation, suspension marker, coroutine context and Unit. Context lookups also go through an unclear `o(...)` call. Anyone reading or changing these classes has to work out what each name means first. They should be written against the standard `kotlin.coroutines` and `kotlin` types, with behaviour unchanged.

This class extends `ea.i_2` and implements `la.e_2`. It is a two-argument suspend lambda: the constructors pass 2 to `super`, and `invoke` builds a fresh instance through `create` and calls `invokeSuspend`. It handles eleven behaviours selected by `kind`. Cases 0 through 9 each have their own branch, and `default` handles the rest. Kind 0 cancels a job taken from the scope's context. Kind 3 loads settings. Kind 7 returns a boolean comparison. Kind 9 reads saved users from a `p4.a_2` store. Every signature and local that touches coroutine plumbing uses an unclear name: `ca.c_2` for the completion in `create`, the constructors and the `invoke` casts; `da.a_2.COROUTINE_SUSPENDED` for the suspension marker; `y9.a0_2` as the type of `unit`; `ca.h` for the context in the default branch.

The problem is readability, not behaviour. Each of these names stands for a well-known type, and nothing in the code says so. I want `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit` and `kotlin.coroutines.CoroutineContext` written out in full. The job lookup in kind 0, `coroutineScope.k().o(xa.v_2.j)`, is really a keyed element lookup on the context. Once the context is typed as `CoroutineContext`, it reads as `get(xa.v_2.j)`. I still need to confirm that `o` maps onto `get` and that `xa.y_2.k()` returns a `CoroutineContext` at the new type.

I am keeping the values and only changing the declared types. `unit` is still assigned from `y9.a0_2.a`, and `invoke` still passes `y9.a0_2.a` into `invokeSuspend`. That assignment only compiles if `y9.a0_2` is, or is assignable to, `kotlin.Unit`. I need to check that before relying on it, since it is an inference on my part. Replacing every `y9.a0_2.a` with `Unit.INSTANCE` in the same pass would widen the change across many classes for little gain. I am also leaving `ea.i_2`, `la.e_2`, `xa.y_2`, `w0.b_2.p` and the other helper names alone. Renaming everything at once would bury the type cleanup in noise.

The binding constraint is override compatibility. `create` is an override, so its new signature only works if `ea.i_2` declares `create(Object, kotlin.coroutines.Continuation)`. Likewise, the `super(2, continuation)` calls need base constructors that accept a `Continuation`. That means `ea.i_2`, and probably whatever `ca.c_2` currently names, must agree. Every other subclass has to move in the same step, or the build breaks on mismatched overrides. That includes `SuspendActionLambda`, `SuspendErrorHandler` with its arity-3 `la.f_2` shape, and `ChoreographerCoroutine`. The casts in each `invoke` need the same treatment.

Edge cases are mostly about not changing behaviour by accident. Kind 0 must still do nothing when the context has no job element, and call `d(null)` when it does. Kind 7 must still return `index != 0` rather than `unit`. Kind 9 must still cast its first argument to `p4.a_2` and kind 7 to `m4.p0_2`, with the rest casting to `xa.y_2`. The unused `coroutineSingletonsN` locals stay as they are, only retyped.

Compiling is the first check, because mismatched overrides fail there. Beyond that, a test should cover:
- kind 0 cancels the scope's job when one is present and returns Unit when none is;
- kind 5 pushes the query string into its `c1_2` holder;
- kind 7 gives the same boolean as before for an `m4.c_2` input.

Those pin down that the context lookup via `get` and the retyped continuation path leave results unchanged.